ToggleLambda still uses the old names for things that were renamed elsewhere: the direct `QuranScreenKt.items` field and the `q3.m_2` type for the unit value. The other callers have moved to the reciter accessor and to `kotlin.Unit`. This file should use the same surface so it matches them and keeps compiling.

ToggleLambda's `b` switches on `kind`. Case 0 reads a colour value. The focus case stores `focusState.b()` into `state`. The default case scales the graphics layer to 1.025 when `state` holds true and to 1.0 otherwise. Both of those branches read `QuranScreenKt.items` into a local that is never used. The unit local is declared as `q3.m_2`. The sibling classes (ToggleStateAction, SelectionListItem, ActionHandler, PlayerComposables) now type the unit local as `kotlin.Unit`, and the first three go through `QuranScreenKt.getReciters()`. This class has to match them, or it is left pointing at a field that probably no longer exists.

I am keeping the change minimal. I swap the field read for `getReciters()` and change the declared type. I leave the unused locals in place rather than deleting them, because `getReciters()` may trigger class initialisation, and that side effect should stay. I keep the value assigned to the local as `q3.m_2.a`, like the siblings, so it probably needs to be assignable to `kotlin.Unit`, and that should be checked. Behaviour should not change. A test should confirm that focusing sets `state` and that the scale stays at 1.025 or 1.0.